The popup media player has several loose ends. If opening the media source throws an IOException, the loading spinner keeps turning and the user never sees an error. Closing the player leaves the capture-detection timer running. A user id with characters such as "&" or spaces breaks the DRM auth request URL. A DRM rejection pauses the player without updating the player's own play state. The study-time counter can lose time when a tick and a report overlap. Each case should fail cleanly, stop its timers and report accurate study time.

Right now, when setting up the player throws an IOException before prepareAsync, the catch block only prints the stack trace. The loading animation started earlier keeps running, and no message reaches mMediaPlayerHandler, so the view looks stuck. The handler already has a PREPARED_ERROR message that presumably drives the existing error UI. In the catch I will stop the loading animation and send PREPARED_ERROR, so this failure takes the same path as an asynchronous prepare failure and needs no new dialog logic.

The teardown method reports LMS state, then stops the DRM sender, study timer, subtitle schedule and rate timer. It never calls stopDetectCaptureTimer, so that timer probably keeps firing against a view that is gone. I will call it alongside stopDRMSend. I should check that stopDetectCaptureTimer does nothing harmful when the timer was never started, because this path can run before playback has begun.

The DRM auth URL is built by plain string appends, and contentsData.userId goes in raw. Any id containing "&", "=", "+" or spaces breaks the query string or changes its meaning. I will URL-encode it as UTF-8 before appending. UnsupportedEncodingException cannot really happen for UTF-8, but Java forces the catch, and falling back to the raw value keeps the old behaviour. URLEncoder.encode will not accept a null, while the old append wrote "null", so I still need to check whether userId can be null at this point. drmAuthId, extInfo and the device info are left as they are here. They probably deserve the same look, but that is a separate change.

When the DRM response carries code "0", the code calls player.pause() directly when the player is playing. That bypasses pausePlay, which probably also updates mPlaying, the play/pause control and the related timers. So the rate timer may keep counting as if the video were still playing. Routing this through pausePlay keeps everything consistent. I need to confirm that pausePlay handles a null or non-playing player the same way the inline check did.

The study-time race is the subtle part. RateTimerTask adds 0.2 to mBaseTime on each 200 ms tick while mPlaying is true and mFinished is false, on the timer thread. The study-history sender reads the value through getBaseTime(), broadcasts it, then sets mBaseTime to 0. A tick that lands between the read and the reset is lost, and since the addition is a read-modify-write on a float, volatile would not fix it. I could switch to an atomic integer tick count, but that would mean rewriting getBaseTime and the reporting format. Synchronizing both sides on PopupMediaPlayerView.this is the smallest change. In the sender I put the JSON building, broadcast and reset inside one block, so the read and the reset are atomic with respect to the tick. Holding the lock across sendBroadcast only delays one tick briefly. I must make sure no other code holds the view's monitor for long, or the tick thread could stall.

Tests should cover several things. An IOException during setup hides the loading indicator and delivers PREPARED_ERROR. Teardown cancels the capture-detection timer. A user id like "a&b c" appears encoded in the DRM URL. Code "0" leaves the player paused and mPlaying false. For the counter, concurrent ticks and reports should add up to the total elapsed ticks across all broadcasts, with none dropped.